The phone test harness class has small bits of clutter: it spells out the fully qualified OutputStream type inline, although the other java.io types are imported, and it keeps a key-holding helper that is probably unused. Tidy it so the harness reads consistently and carries no dead code.

In Phone, launch() swaps System.out for a PrintStream wrapping an anonymous java.io.OutputStream. Each byte is echoed to the original console and also recorded under a lock on out. Every other java.io type in the file, ByteArrayOutputStream and PrintStream, comes in through an import, so the one fully qualified name stands out. I add an import for java.io.OutputStream and use the short name. The behaviour of the anonymous stream does not change.

The hold(int, long) helper presses a key, sleeps for the given millis, then releases it. It is probably unused, since the press helper just above it (keyPressed, keyReleased, then sleep(150)) seems to cover what the tests do. Before I delete hold I still need to check that no test in the project calls it; if one does, it won't compile after the deletion. Nothing is renamed and no behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm it.